InstructionsFragment's view-model wiring uses opaque names. The lazy is built with the thread-safety mode nbx.NONE, and the model is read with a call that reads as dispatchDisplayHint(). These should use Kotlin's standard LazyThreadSafetyMode and Lazy.getValue so the fragment reads clearly and matches the sibling fragments.

Right now the constructor wraps an InstructionsViewModelProvider, fed a FragmentSupplier that hands back this fragment, in nby.dispatchDisplayHint(nbx.NONE, ...). getViewModel then casts the result of viewModelLazy.dispatchDisplayHint() to InstructionsViewModel. The field is a lazy view-model holder, and that second call is really just getting its value. The unclear names hide that. I'm making the same cleanup in VaultFragment, ConnectionIssueFragment and VpnUnlockFragment, so InstructionsFragment should follow suit.

I'll swap nbx.NONE for LazyThreadSafetyMode.NONE and the accessor for getValue(). The factory call nby.dispatchDisplayHint keeps its name, as it does in the sibling fragments. Behaviour should not change: it is still unsynchronized lazy creation, scoped to the fragment's own store, with the same cast. I still need to check that this file imports kotlin.LazyThreadSafetyMode, and that viewModelLazy is typed as kotlin.Lazy so getValue() resolves. A test should confirm that getViewModel returns one InstructionsViewModel instance on repeated calls within a fragment.